When WhatsApp isn't installed, the app shows a "Please install Whatsapp" notice and tries to open the Play Store listing. On devices with no app that can open a market: link, this crashes the app. Instead, the notice should remain and the app should keep running.

In RateChatClickListener, the branch for a missing WhatsApp shows a SnackBar and then calls startActivity with a VIEW intent for a market://details?id=com.whatsapp URI. The comment above that call already says it throws ActivityNotFoundException when nothing handles the URI. Nothing catches that exception, so on a device without a store app the click crashes the activity. The same unguarded call to the same URI exists in InstallPromptTask.run and OpenPlayStoreTask.run, so all three need the fix.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log the stack trace. Checking resolveActivity first would also work, but a catch also covers the gap between checking and launching. It also keeps every site to the same small shape. The SnackBar runs before the launch, so the user still sees the install prompt when the launch fails. The comment should now say the notice is all there is. A test should fire the click with no market handler and confirm there is no crash and the SnackBar still shows.